The "Showmore..." / "Showless" toggle listener no longer matches the item view holder. It still refers to the old names of the holder's link and content views, so it cannot build. The toggle should work against the holder's current views and keep its expand/collapse behaviour unchanged.

Today `ShowMoreClickListener` reads and writes the link label through `holder.showMoreText` and calls `computeScroll()` on `holder.contentView` when collapsing. The holder's views have been renamed, matching the same kind of renaming in the dialog listeners. The link is now `showMoreButton` and the view to scroll is `title`. So I repoint those references and nothing else. I am not adding a compatibility alias or moving the toggle state out of the link's text. The comment says the label itself is the state, and keeping that avoids touching the holder's shape further. I should still check that `title` is the right view to call `computeScroll()` on after collapsing, since that reads less obviously than `contentView`.

The logic stays as it is. A case-insensitive match on "Showmore..." sets `textView` to `Integer.MAX_VALUE` lines and relabels the link "Showless". Any other label collapses to 2 lines and restores "Showmore...". A test should click twice and check the max lines and the label after each click. It should also check that a differently-cased "SHOWMORE..." still expands.